The data search filter screen no longer builds against the current shared filter picker views and date helper, whose APIs other screens are also being moved onto. The screen should compile again and behave exactly as before: the chosen company sets or clears the company filter, and the file type picker still maps 文件 to "1", 视频 to "2" and no selection to none.

Today onQueryClick reads the picks through getSelectData() on the company and file type FilterSinglePickView instances. initViews builds the type options as an ArrayList<CommonFilter?>. Other screens are switching to the same renamed accessor, such as datePicker.selectData in place of selectedDate, so the picker probably exposes its selection as a Kotlin property named selectData now. The explicit getter call no longer resolves, and the nullable element type probably no longer matches what the picker's data setter expects. I will read the selection through the selectData property in all three places, including the second check in the 视频 branch, and make the list non-nullable. Adding casts or wrappers in this file would hide the mismatch instead of lining up with the shared API. Since every entry is built with CommonFilter(...), none can be null anyway.

The behaviour has to stay the same. Any selection that is not a CompanyEntity, including none, sets companyId to null. A null type selection leaves fileType null. The fileType "1"/"2" mapping in initViews must stay the exact reverse of the one in onQueryClick. Other callers of the picker and the date helper still need a look. A test should pin the round trip: "1" and "2" restore and save as the same value, any other value leaves both options unselected and saves null, and an empty company pick clears companyId.